The app identifies this device to the parental-controls service with the system's Android ID. That value can be missing or empty in some environments, such as test runs, and it is not tied to this one installation. We want each installation to have its own device id that is never empty and stays the same every time the app starts.

Right now `App.onCreate` reads `Settings.Secure.ANDROID_ID` on every start and passes it straight into `PCSDKConfiguration` as the pid. Nothing checks the result. Where that setting is unset, which is probably the case under Robolectric where the new wizard tests and the app-start example run, the SDK gets a null or empty pid. Even on real devices the value belongs to the device and user, not to this installation. I could keep the system id and fall back only when it is empty. That would give two kinds of ids depending on the environment, though. Instead I'll generate a random UUID the first time, store it in the default `SharedPreferences` under a fixed key, and read it back on every later start.

Edge cases: I read with an empty-string default and generate only when the result is empty. `apply()` is asynchronous, but the in-memory value is updated at once, so the pid handed to the SDK matches what gets stored. Clearing app data or reinstalling produces a new id. Existing installs will also switch from their Android ID to a fresh UUID, so how the gateway handles a changed pid for an already-registered customer still needs a look. I should also check whether anything, such as logout in `ApplicationSettings`, clears the default preferences. A test should show that the pid is non-empty and stays the same across two app starts.